The highpass calculator screen calls design methods whose names say nothing about which filter family they serve. computeCoefficients and designLadderOdd are the Chebyshev paths, and computeResponse and designFilter are the Butterworth ones. designInverseOdd and designWithStopband handle the fixed-order case. Reading the screen code, it is easy to call the wrong one. The design API should say plainly whether each call is Butterworth or Chebyshev, and whether it estimates the order or uses a given one. The screen should then use those clear names.

Right now highpass_filter_calc picks a path from filterType. For "Chebyshev" it calls computeCoefficients and designLadderOdd, or designInverseOdd when the user supplies an order. Otherwise it calls computeResponse and designFilter, or designWithStopband. The only hint of which method belongs to which family is the surrounding if/else and a few comments. Names like "LadderOdd" and "InverseOdd" suggest odd-order or inverse-Chebyshev behaviour that the branches probably don't actually express. That is how a mix-up gets in unnoticed.

I'm renaming rather than adding a single method that takes a family argument. The screen already branches on filterType, and the test passes these as separate method references (highpass::designLadderOdd, highpass::designFilter). Paired names fit both without changing behaviour: computeButterworthResponse and computeChebyshevResponse, designButterworth and designChebyshev, and designButterworthFixedOrder and designChebyshevFixedOrder. The arguments stay the same, so 0 still means "estimate the order" and design.order passes the user's value. FilterDesign2 gets the same treatment: estimateOrderLog becomes estimateButterworthOrder, estimateOrderAcosh becomes estimateChebyshevOrder, computeElements becomes computeButterworthElements, and computeInverseStopband becomes computeChebyshevLoss. The comments that name these methods need updating too.

Every caller has to move with the rename. That means this screen, the FilterEnginesTest references, and probably the other calculator screens that share these design classes, which I still need to check. A rename doesn't change any numbers, so the existing order and element expectations in FilterEnginesTest should still pass unchanged. The test only needs to point at the new names so that the Chebyshev and Butterworth engines stay tied to the right family.